The five equipment-driven combat modifiers on a hero's stats are stored in fields called itemSlot1 through itemSlot5. The names give no hint of what each one does. Reading the battle code means remembering that slot 1 reduces the target's dodge, slot 2 heals the attacker, slot 3 reflects damage, slot 4 stuns and slot 5 drains MP. Comments and tests have to spell this out every time. I want these fields and their item bonuses to carry names that say what they mean, with no change at all to battle results or to saved games.

Today the battle engine reads five integer fields from the attacking or defending hero's stats. itemSlot1 scales down the target's dodge chance. The roll compares against getCompanionSecondary() * (100 - itemSlot1) / 100, both for normal attacks and for skills. itemSlot2 is a percentage of damage dealt that a player-side attacker heals. itemSlot3 is a percentage of an enemy attacker's own attack that comes back to it from a player target. itemSlot4 is the percent chance of stunning a target that is not already in condition 2. itemSlot5 is a percentage of max MP drained, at most once per turnCount. The debug printlns already label these with Chinese words for lifesteal, MP drain, reflect and hit, plus stun for slot 4. So the meaning is settled; only the identifiers are opaque.

The problem is purely readability. Nothing misbehaves, but every comment near these fields has to explain what the slot number means, and a mix-up between slot 2 and slot 3 would be easy to make. I'm renaming them to hitRate, lifeSteal, reflect, stunRate and mpDrain. Those names match the printlns and the way the code uses each value.

An alternative the code hints at is an indexed array, since the fields are numbered and PlayerStats already exposes setStat(index, ...). I'd rather not. Each value is used in a distinct formula, not iterated over. GoodsManager also checks them in a specific order against different thresholds. Named fields keep each call site self-describing, and an array would just move the magic numbers into indices.

This is a behaviour-preserving rename, so the edge cases are about not disturbing anything. In PlayerStats the serializer writes and reads the five values as single bytes in a fixed order. The order of the read and write calls must stay slot1 through slot5, now hitRate, lifeSteal, reflect, stunRate, mpDrain. Otherwise existing saves would load with values swapped between effects. The byte range limit of -128 to 127 stays the same; only the comment wording changes. In GoodsManager, the equipEffect selection order must stay as it is: stunRate and mpDrain at 50, then hitRate, lifeSteal and reflect at 100. The same goes for the add-then-double and halve-then-subtract threshold pairs. The matching item-side bonuses get parallel names, such as hitRateBonus, so the pairing stays obvious. The comments in the battle code that name the fields need updating so they don't refer to slots that no longer exist.

Beyond this file, PlayerStats declares the fields and GoodsManager applies and removes item bonuses. The Equipment bonus fields need renaming too, and the tests in BattleRulesTest and BattleJobsTest assign these fields directly. Anything else that reads them, such as equipment loaders or UI that shows item stats, probably needs the same update, and a project-wide search for itemSlot and slotNBonus should turn up every use.

The existing tests are the right guard, and they should pass unchanged apart from the names. The dodge test should still see hitRate 50 halve a certain dodge and let 62 damage through. The lifesteal, reflect, once-per-round MP drain and stun assertions should keep their exact numbers. It's also worth a save-then-load round trip to confirm each of the five values comes back in the same field.